The symbol pad view (SympadView) has some small readability problems in the code that lays out its fan of labels. Both `layoutItems` and `updateLayout` declare their own local copy of pi as a hard-coded literal. The flag that decides whether the dark palette applies has a one-letter name that says nothing about its meaning. I would like this cleaned up so the geometry code uses the standard pi and the flag's name describes what it holds. The computed angles, point positions and theme selection must stay exactly as they are today, with no visible change to the keyboard.

Right now `layoutItems` and `updateLayout` each declare a local `kPi: Double = 3.141592653589793` and use it for degree-to-radian conversions. In `layoutItems` it turns `deltaAngle` into radians for `cos` and `sin` when setting each entry of `itemPoints`. In `updateLayout` it turns the results of `acos` back into degrees for `endAngle` and `startAngle`. Having the same literal twice invites drift, and a reader has to check whether it is exactly pi. The file already imports `acos`, `cos` and `sin` from `kotlin.math`, so that package's `PI` is the obvious replacement.

`kotlin.math.PI` is a Double. The local literal, 3.141592653589793, is also the closest Double to pi, so the two should be bit-identical. That keeps every `toInt()` truncation on the angles and item coordinates unchanged, including the `- 89` offset on `startAngle` and the `179 -` on `endAngle`. This matters because the integer truncation makes the output very sensitive to any tiny difference in the constant. Before relying on that, I'll confirm the literal matches `PI` digit for digit.

I considered a different route: replacing the manual `* PI / 180` with a helper such as a `toRadians` call. That would change how the expression is evaluated and could in principle shift a value across an integer boundary. It is a bigger step than this cleanup needs, so I'm only swapping the constant and leaving the arithmetic as written.

The boolean `b` in `updateLayout` holds whether the theme is dark and is then assigned to `darkTheme`. Its logic stays as it is: themes whose name contains "白" are dark, and any other theme is dark when `calculateLuminance` of its text color is below 0.18. Only the name changes, to `isDark`, so it reads alongside the existing comment. I'll keep it a `val` with definite assignment in both branches. A NaN from `acos` still flows through the same expression. For `startAngle`, the comment says a NaN result gives -89, which depends on `toInt()` mapping NaN to 0, and that is unaffected. Adding the `kotlin.math.PI` import and deleting both local declarations are the only other edits needed. Nothing outside these two functions references `kPi`, since it was local.

For tests, a check that `kotlin.math.PI == 3.141592653589793` pins down the equivalence directly. Beyond that, a behavior test could feed `layoutItems` a known radius, start angle and end angle and assert the exact integer `itemPoints`. Another could assert `startAngle` and `endAngle` for a few marker and keyboard sizes, including the NaN case yielding -89. Theme selection should still yield `darkTheme` true for a "白" theme and follow the 0.18 luminance threshold otherwise.